The main view contract and the code that calls it use different method names. Card-loading callbacks call one name to store a card detail while the interface declares another, and the restaurant detail and TripAdvisor filter methods have the same kind of mismatch. The project should build again, with one agreed set of names on the main view that every implementer and caller uses.

Right now MainView declares showCardDetail(String, CardDetail), showRestaurant(Restaurant) and filterTripAdvisorRestaurants(ArrayList). The card callbacks call listener.putCardDetail(cardCode, detail), and no such method exists on the contract. The method stores a detail under a card id that getCardDetails later reads back, so "show" is the wrong verb. It belongs with the other setters such as setRestaurants, setLoyaltyCard and setSessionInfo, so I'm naming it setCardDetail instead of adding putCardDetail. That also means CardBalanceCallback, LoginFragment and CardTransactionsRunnable switch from putCardDetail to setCardDetail. I'm renaming showRestaurant to showRestaurantDetail and filterTripAdvisorRestaurants to filterRestaurants. The filter keeps its contract of returning a fresh ArrayList.

The map code has the same problem with the active filter accessor. ConfigurationModule and RestaurantMapFragment move from getActiveFilter to getSearchFilter. The import of o.EventQueueErrorListener is probably needed by something in the interface's extends list; its name is unclear and I should confirm it resolves. Every implementer of MainView still needs checking for the renamed overrides. The Javadoc on the card parameters method still says "like showCardDetail" and should be looked at. A test should check that a loaded card detail set through the listener can be read back from getCardDetails under the same card id.